In the matching game's list class, the array that holds the display name for each image is called `hold`, which says nothing about what it contains. It runs parallel to the `path` array: the name at each index belongs to the image at the same index, and both cover the 40 entries needed for level 5. Anyone reading the code has to work out from the comments what `hold` is for. I want it renamed to something that plainly says it holds the item names, with the comments matching. Behaviour must not change. The terse `Random` field `r` in the item class needs the same kind of clearer name.

Right now the list class keeps four arrays of 40 strings. `path` holds image resource paths such as "/dog.png", and `hold` holds the matching readable labels such as "dog". The setup code fills both by index, from "yellow raincoat" at 0 to "dog" at 39. A later loop runs up to `limit` and copies `path[tmp]` into `itemList` and `hold[tmp]` into `shownList`, so the two arrays must stay aligned. The doc comment and an inline comment say they are parallel, but the name `hold` hides that. It reads like a temporary buffer, not the list of item names.

The cause is naming, not logic. I'll rename the field to a name that says what it stores and update both comments to use it, so that comments and code stay in step. The 40 assignments in setup and the one read in the copy loop are the only uses in this class. I'll change those and nothing else, so every index, every string value and the loop bound stay as they are.

The parallel arrays themselves suggest a bigger alternative: replace them with one array of small objects that pair an image path with its name. That would remove the alignment risk altogether. But it would touch every consumer of `itemList` and `shownList` and change how callers read entries, which is far beyond a readability fix. Keeping the structure and fixing the name is the smallest change that makes the intent obvious. The pairing rule stays written down in the doc comment.

The field has no access modifier, so it is package-private. Other classes in the `match` package could refer to `hold` directly, so I still need to search the package and update any such uses, or the build will fail. In the item class the same problem shows up on a smaller scale. The `Random` field `r` is used only in the do-while loop that picks an index not yet marked in `checker`. I'll give it a descriptive name there too. It changes only the name: the `nextInt(num)` call and the retry loop stay the same.

Since nothing should change in behaviour, a test should check that the pairing holds after the rename. After setup, for each index below the limit the copy loop uses, `shownList[i]` should equal the name stored at `i` and `itemList[i]` should equal `path[i]`. A spot check that index 39 pairs "/dog.png" with "dog" and index 38 pairs "/shake.png" with "shake" would catch any slip in the renamed assignments. For the item class, the existing random-selection behaviour is enough: chosen indices are never repeated while `checker` holds them.